The order list rows read fields that the order item and session config no longer provide under those names, so the adapter falls out of step with them. Each row should show the order number, order date, amount and currency symbol from the current fields.

Today the row builder takes its first-token string from codeLine, its title from orderNumber, and its price from price prefixed with session.currency. Across the app, config access is moving to currencySymbol, and the other adapters are being pointed at renamed fields too. So this adapter has to follow or it won't line up. The fix is to read orderDate, orderNo and orderAmount, and use session.currencySymbol. I'm keeping the existing formatting path through DialogHelper.formatPrice and leaving the rest of the row alone, rather than restructuring the adapter.

Splitting orderDate on a space and keeping the first token probably trims a time part off a date-time string. An empty value still yields "". The nearby comment still names codeLine and needs a look. A null orderDate or currencySymbol would throw on trim, as before. A test should pin title, quantity, and the price text, which should be currencySymbol, a space, then the formatted orderAmount, shown in red.